The product list's click callback has an unclear name, onItemClick2, even though it fires when a row's count area is tapped and callers open an edit-count dialog. The callback should carry a descriptive name so implementers understand what triggers it and what it is for.

In ProductAdapter, a click handler reads holder.getAdapterPosition(), checks that clickListener is non-null and that the position is not RecyclerView.NO_POSITION, then calls clickListener.onItemClick2 with products.get(pos) and pos. The name says nothing about intent, and "2" only hints that some other click exists. Both implementers, AddGoodsFragment and OrderOrdinaryFragment, respond by calling showEditCountDialog(position), so the callback is really about editing the count. I'll rename it to onCountClick in the ProductClickListener interface and at the call site. The signature, a PMProductModel plus an int position, stays as it is, and so does onItemLongClick.

A rename keeps behaviour identical. Redesigning the listener with separate interfaces or lambdas would change more than the naming problem needs. Because these are Java @Override methods, every implementer must be renamed at the same time, or the build fails. I still need to check the project for any other classes implementing ProductClickListener. There is no runtime logic to test. A compiling build plus a quick check that tapping the count still opens the edit dialog at the right position is enough.